The view models call several differently named and shaped helpers for running a request and handling its result. Some pass the view model explicitly and some do not. Every call site should use one consistent pair of helpers, so the request code reads the same everywhere and is easier to maintain.

In UserDeleteAccountModel, the account-cancellation call sends CacheManager.lastSign and hands the result to handleRequest with a success callback. The activity clears the sign only inside that callback. Elsewhere the same job is done by a mix of launch, request, launchRequest(this), handleRequest (sometimes taking this@FollowViewModel), and handleResult. The handling step is being unified as handleResponse, with the same arguments: the result and a success lambda, plus an optional error lambda. For this file I only swap the import and the call. The success-only form stays, so successCallBack still runs only on success, and the sign is still cleared only then.

Since handleRequest is likely retired across the project, every caller has to move over, including files not touched yet. I still need to check whether lib_base keeps any old helpers. A test should pin down that the success callback fires on a successful cancellation and does not fire on a failed one.